ReflectedMethodCall currently implements a local CallableSignature interface. Kotlin reflection's call machinery expects a Caller, so these reflected method calls cannot be handed to it. The class should satisfy Kotlin's Caller contract, with the existing parameter list and always-false behaviour preserved.

Right now ReflectedMethodCall implements CallableSignature. It exposes its stored parameters list through getParameters(), and its isNullable() always returns false no matter what the method returns. Related classes are already moving onto the real Kotlin runtime types: PropertyReference1Impl with ClassId, and Function0 and CoroutineName in Request2. This class should follow by implementing kotlin.reflect.jvm.internal.calls.Caller. I could keep CallableSignature and write an adapter, but that adds another layer just to bridge two near-identical shapes. Implementing Caller directly is simpler.

Moving to Caller means renaming the overrides to match its method names. getParameters becomes getParameterTypes, still returning this.parameters. The always-false override becomes isBoundInstanceCallWithValueClasses. Its comment currently says "regardless of the method's return type", which no longer fits the new meaning, so it probably needs rewording. Caller may declare other abstract members, such as returnType, member, or call, and the unchanged methods need a look against it. Callers of CallableSignature also need updating. A test should check that getParameterTypes returns the same list as parameters and that isBoundInstanceCallWithValueClasses is false.